When a passenger or driver zipper MapReduce job fails, its main method ignores the failure and the run carries on as if nothing went wrong. A failed job should instead stop the run with an error naming the job and the date, so schedulers and operators can see that the day's zipper output is missing.

Today PassengerZipperMR, PassengerZipperMR1, DriverZipperMR and DriverZipperMR1 each call job.waitForCompletion(true) and discard the boolean it returns. A failed job therefore falls straight through to the code that appends the "records" counters to the monitor m.log, and main returns normally. I check that return value in all four and throw an IOException built from job.getJobName() and customTime, giving messages like "ODS-PassengerZipperMR failed for 2014/01/01". IOException fits because main already deals in it, and the name plus date tells an operator which run to repeat. Throwing before the monitor step keeps a failed run from logging counters as if it had succeeded.

The PassengerZipperTest case needs a job that reliably fails on the mini HDFS cluster. For PassengerZipperMR I create an empty passenger input and put a subdirectory, "folder", under the order input directory. That should make input reading fail, though I still need to confirm it does. For PassengerZipperMR1 I write yesterday's zipper part file and pre-create the temp output directory for 2014/01/02. That is probably where the job writes, so output checking should reject it. The test pins the exact exception message for both jobs. DriverZipperTest gets a matching case.